The sound fields on GameResources have generic names such as chompSound, boomSound, slimeSound and eggSound. These names do not say which game event each sound belongs to, so it is hard to tell what plays where. The sound fields should be named for the game events they serve. Every place that plays them, including BaseEnemy, should keep playing the same sounds in the same situations.

In BaseEnemy, when a chasing enemy's horizontal velocity drops to zero while lastVelocityX was nonzero, it plays GameResources.chompSound. This happens only if the enemy is not culled and the sound is loaded, and then the enemy's direction is reversed. When a hurtable enemy dies, it plays boomSound. The name chompSound says nothing about a bounce off a wall. boomSound is reused for every destruction effect. The event-based replacements are slidingBounceSound for the wall bounce and explosionSound for the death.

This is a rename of references only. The null checks, the isCulled(camera) guard and the velocity logic stay as they are, so the set of sounds and when they play should not change. The same rename has to be made wherever else boomSound is used: ScheduledEnemy, RotatingHazard and FallingBlock. The other renamed fields need the same treatment in their classes: slimeSound, dropSound, rollSound, whistleSound, deathSound, winSound, flapSound, eggSound, tickSound and crackSound. The GameResources declarations and the loader probably need to follow the new names too, which still needs checking. A compile passes only if no old name remains. A quick play check should confirm that a chasing enemy's bounce and an enemy's death still produce audio.